The network fetch code reaches its on-disk cache through a helper class whose name and methods are single letters (h.a, h.c, h.d), and it gets its User-Agent from a separate helper. Nobody can tell from a call site whether it reads a cached path, opens a cached stream, looks up last-modified/ETag data or writes a cache entry. The same helper is used by image saving, sharing, cache-size display and startup. I want every caller to use clearly named cache and user-agent operations, with no change in fetch, revalidation or fallback behaviour, so the code can be maintained safely.

FetchTask's cache logic works today, but it is hard to follow. With useCache set, it checks android.support.a.a.h.c(url) for a cached path. If one exists, it streams h.d(url) back with message 2 and stops. Otherwise it opens a connection with timeouts and a User-Agent from UserAgent.get(). If h.a(url) returns a pair, it sends If-Modified-Since and, when present, the ETag. On HTTP_NOT_MODIFIED it reads h.d(url), sends 6 and skips saving. On IOException it falls back to h.d(url) and rethrows only when that is null. Finally it saves either with last-modified and ETag or as an image cache entry.

The real problem is overloading under meaningless names. The helper has h.a(url) returning an Object[], h.a with four arguments writing a revalidatable entry, and h.a with two arguments writing an image entry. Other callers use h.a(File, File) to copy a file, h.c(url) for a path and h.c() for a total size. It is unclear why the class has this shape, but a reader cannot tell these apart. I plan to route every call through a named cache manager in the Downloaders package: getCachedPath, getCacheVersion, getLastUpdate, writeNewCache, writeImgCache, getCachedSize and init. The file copy moves to a general System.copyFile, because it is not really a cache operation. User-Agent generation gets a descriptive name as well. Renaming only inside FetchTask would leave the same confusion at every other call site, so the other callers get the same mapping.

The risk is choosing the wrong overload for a call. The four-argument write must become writeNewCache, and the two-argument write must become writeImgCache. The no-argument startup call becomes an init that now takes the context, and I still need to confirm the cache directory resolves the same way. FetchTask2, SaveImageTask, ShareItemClickListener, CacheSizeTask and InitCallback all need updating alongside this.

Tests should cover four cases. A cached URL with useCache set must return the cache without a network call. A 304 response must return the cached stream and write nothing. An IOException must fall back to the cache and rethrow only when no cache exists. Fresh pages must store last-modified and ETag values that a later getLastUpdate returns unchanged.